When two notices arrive close together, both dialogs try to show at once, so the second is drawn on top of the first or clobbers it. After the user closes the first, nothing reliably follows. An open notice dialog also disappears or misbehaves when the activity is recreated, for example on rotation. Notices should show one at a time: a new one waits until the open one is dismissed and then appears. The dialog on screen should survive an activity recreation and still close properly.

Notice dialogs come from LanDialogFactory.showNotice, which takes the activity, its support FragmentManager and a NotificationData. Today each call probably shows its dialog straight away with no check for one already on screen, which is why two back-to-back notices stack. The dialog is probably also built in a way that does not survive the fragment being restored, for example by holding state or callbacks that are not rebuilt when the activity is recreated. That would explain why the notice is lost or broken after rotation.

My plan is for showNotice to hold a pending queue and only show the next notice once the current DialogFragment is dismissed. Each dialog should keep its notice data in its arguments so the FragmentManager can restore it after recreation, and its positive button should still dismiss it afterwards. A simpler idea is to drop any notice that comes in while one is open. I don't want that, because the second notice would never reach the user. The tricky part is recreation. The queue must not reshow a dialog the FragmentManager has already restored, and dismissing a restored dialog must still take the next notice from the queue, or clear things when the queue is empty. Other callers of showNotice still need a look.

The test builds AboutActivity through an ActivityController and parses two system notices, "First" and "Second", from JSON. It shows both and checks that ShadowDialog reports exactly one shown dialog. Clicking btnPositive must bring up "Second". After about.recreate(), "Second" is still the shown dialog, and clicking its positive button leaves no dialog showing.